UserSearchListFragment still reads its adapter's rows through the old list accessor, which the adapter API cleanup drops. When a follow or unfollow event arrives, the fragment must still find and update the matching user in the search results.

In onEventMainThread(EBUserFollow), the fragment reads the adapter's list twice. First it walks the list with an iterator to find the index of the followed user. Then it reads the list again to fetch the entity at that position, but only when the position is not negative. From that entity it reads getMeValue() to update the follow state. Both reads go through getDataList(), which no longer fits the adapter's interface. Related adapters are being renamed the same way (getDataList becomes getFollowedItems, getTopItems becomes buildTopRequests), so I switch both reads to getItems() rather than keep an old alias alive.

Both reads must use the same accessor so the index and the fetched item refer to one list. The null handling stays as it is. A null adapter gives a null list. A negative position skips the fetch, so no item is touched. Other callers of getDataList on this adapter probably need a look too. A test should check that a follow event for a user in the results updates that user's follow state, and that an event for an unknown user changes nothing.